Several screens look up Android resources by hard-coded numeric IDs. One example is the final "other" entry in the project gallery form's region spinner. These raw numbers can point at the wrong resource, or crash, once the resource table is regenerated. They should refer to named resources so lookups stay correct across builds.

In SubmitProjectGalleryFormActivity, onCreate builds the region spinner from regionNames plus one final string fetched with getString(2131952572). That literal is an ID assigned by the build. When resources are added or reordered, the number can drift to some other string or to nothing, which throws at runtime. It also tells a reader nothing about what the entry is. The fix is to import com.bralalin.mobile.R and use R.string.project_region_other, which the build keeps in sync. I'm not adding a constant for the number, because that would only hide the same fragility. Other places have the same problem, such as the animation IDs passed to loadAnimation and setCustomAnimations, so they change alongside this one.

I still need to confirm that project_region_other exists in the string resources and holds the intended label. Other numeric IDs, such as the setBackgroundResource calls, are probably worth a follow-up. A test should check that the spinner's last item equals the resolved project_region_other string and comes right after all the regionNames entries.